When the user takes a new picture with the camera, the app prepares its capture file by making it writable by every app on the device, then hands the camera a plain file path to it. That file should stay private to the app. Only the camera app the user picks should be able to write the picture, and only that one file, and only while the capture is in progress. Newer platforms probably refuse world-writable files and file paths handed to other apps anyway. The picture the camera takes must still open in the editor as it does today.

Today `createImageFile` deletes and recreates `capture.jpg` in `getFilesDir()` with `MODE_WORLD_WRITEABLE`, under a lint suppression. The camera intent then carries `Uri.fromFile(capture)` as `EXTRA_OUTPUT`. The only reason the file is world-writable is that an outside camera app writes to that raw path. So the fix is to stop exposing the path at all. I will create the file with `MODE_PRIVATE` and give the camera a content URI instead, served by a small provider, `CaptureProvider`, that is not exported. Its `openFile` opens only that one capture file, write-only with create and truncate. `mCurrentPhotoPath` still points at the same file, so the editor keeps reading the `bk:capture` path as before.

Because the provider is not exported, the camera needs an explicit grant. `FLAG_GRANT_WRITE_URI_PERMISSION` on the intent is one option, but more than one camera app may answer `ACTION_IMAGE_CAPTURE`. So I will query `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and call `grantUriPermission` for each package. In `onActivityResult` for `MENU_FROM_CAMERA`, I revoke the grant before checking `resultCode`, so a cancelled shot does not leave access open. The manifest has to declare the provider with its authority, with grants allowed and not exported; that still needs a look. `getType` reports `image/jpeg`, and the rest of the provider's methods stay inert.

In `LoadImageTask`, the background thread probably waits on the task object while the slot grid is built on the UI thread. I will add a `notify` once `dlg.show()` has run, so the wait ends when the grid is actually up. Whether that wait has a timeout today still needs checking. In the test, the fake media provider that answered file URIs goes away. The test should pin down that `EXTRA_OUTPUT` has the content scheme, and that bytes written through the content resolver to that URI are exactly what sits in the file named by `bk:capture`.